The upgrade prompt on the home screen picks the wrong versions. It compares version strings as text, so a server version like "0.4.9" counts as newer than the installed "0.4.33", and "0.4.100" counts as older. Users get a prompt to downgrade, or miss real updates. The check should compare versions numerically, part by part.

In HomeActivity the version callback compares the hardcoded current version "0.4.33" with data1.getVersion() using String.compareTo, and shows the upgrade view when the result is below zero. That is a lexicographic test, so digit counts break it. "0.4.9" sorts above "0.4.33" and "0.4.100" sorts below it. The login screen has the same check, so I'm putting the comparison in one shared static helper in a utils class and calling it from both places.

The helper splits each version on dots and compares the parts in order. A longer digit string is larger, and parts of equal length compare by their digits, so nothing has to be parsed to int. If all shared parts match, the version with more parts is newer. Because no parse happens, a non-numeric part won't throw, but leading zeros will compare wrong. Tests should cover 0.4.9 vs 0.4.33, 0.4.100 vs 0.4.33, equal versions, and 0.4 vs 0.4.1.